The SDK's dependency component opens a fresh Renlera database every time anything asks for it. Both DAO factories read through that provider, so one component can hold several open database instances at once. The database should be opened once per component and shared.

The component also needs to keep up with the survey and session types it wires, which now live in different packages and under different names. Its dependency graph should not be part of the SDK's public surface. After Renlera.initSdk, the component should be built, its builder injected, and the lifecycle callbacks registered.

In the component's setup, eventProvider is assigned a bare RenleraDatabaseFactory(appModule0, networkProvider). The comment beside it admits that each get() runs the factory again. DatabaseDaoFactory reads through eventProvider, and so does at least one other DAO factory, so every DAO lookup can open its own database. That wastes resources, and it also means two DAOs meant to share storage may talk to separate database objects. Most of the other stateful providers in this component, such as storeProvider, repositoryProvider and repositoryProvider2, are already wrapped in DoubleCheck.provider. The database is the odd one out.

The fix is to wrap the factory in DoubleCheck.provider. That gives one database per component, which matches how the other stores are scoped. The field type then has to widen from RenleraDatabaseFactory to Provider<RenleraDatabase>, because DoubleCheck returns a Provider. That needs an import of RenleraDatabase from app.renlera.sdk.repository.database. I could instead cache the database inside the factory, or hold it in a lateinit field. But DoubleCheck is the idiom this class already uses everywhere, and it keeps the factory stateless. I'll rewrite the stale comment to say that the database is memoized and both DAO factories share it.

The rest is keeping the wiring in step with the moved types. LiveSurveyController now comes from contract rather than live. The lifecycle object behind analyticsDelegate is SurveyLifecycleCallbacks from app.overlay, not session.SessionManager, and its factory is the app.overlay SessionStoreFactory. The SessionStoreFactory(appModule) that currently builds repositoryProvider is a different thing, so that slot has to move to CacheRepositoryFactory(appModule), which yields the SessionStore. Reusing the name SessionStoreFactory for a lifecycle-callbacks factory is unclear, and I need to be careful that the import resolves to the app.overlay one. The view type RenleraCardsView becomes SurveyCardsView, so the first injectMembers overload and the doc comment on the SurveyView overload both change. The comment there says the two overloads must be changed together, so I'll check that both still match afterwards.

Context access on the builder moves to getContext(), both in the two injectMembers overloads and in ContextFactory. The existing context!! behaviour stays the same. It still throws NullPointerException if no context has been set, and the comment about injecting views only after a context exists remains true. Along with CacheRepositoryFactory and CheckRuleFactory, AppComponent itself becomes internal. Its constructor takes internal module types, and nothing outside the SDK should build it. Callers that reach it through ComponentHolder inside the module probably still compile, but that needs a look.

One edge case is DelegateFactory. analyticsDelegate is created first and its delegate is set later. Changing its type parameter to SurveyLifecycleCallbacks has to line up with every factory that takes that provider, such as SurveyWorkFactory and LifecycleFactory. Otherwise the graph won't compile. Memoizing the database doesn't change the order of construction: appStateProvider is still built from eventProvider right after it.

A test should run Renlera.initSdk on a Robolectric application. It should assert that the builder's getContext() returns that application, and that the init, close, start, identity, tracking-event and debug controllers are all injected. It should check that analyticsDelegate.get() is the same object as builder.lifecycleCallback, and that a resumed activity appears in resumedActivities, which proves the callbacks are registered. A second case should confirm that building without a channel id throws SdkException. It would also be worth asserting that two get() calls on eventProvider return the same database.